The trips list presenter calls RxJava and the logging library through short, unclear names such as `j.c_2`, `j.i_2`, `.c(1)`, `.e(...)`, `.b(...)` and `k.a.a_2.b(...)`. Nobody can tell from reading it what the trip loading or cancel flow does. It also does not match how the rest of the app is meant to use these libraries. I want the presenter written against the libraries' normal public API names, with the same behaviour: same take-one, error recovery, completion handling, cancel listener and log levels. Then it builds cleanly and can be maintained.

Today `loadTrips` takes the trips observable from the repository and chains `.c(1)`, `.e(...)` with a callback that prints the throwable and returns `c_2.c()`, then `.a(...)` with a no-argument callback that clears the loading flag and checks for an empty list, then `.b(...)` with a callback that stores the list. `cancelJob` builds an `i_2<Boolean>` with `I_()`, `a(Throwable)` and `a(Boolean)`, and subscribes it after another `.c(1)`. Logging goes through `k.a.a_2` with methods `a`, `b` and `c`. These names say nothing, so every reader has to guess the meaning from context.

Reading each call by its role, I can map them. `.c(1)` is take one. The error callback that returns an empty stream is onErrorResumeNext returning `Observable.empty()`. The no-argument callback run at the end is doOnCompleted with an `Action0`. The final `.b` with a list callback is subscribe with an `Action1`. The listener's three methods are onCompleted, onError and onNext of a `Subscriber`. The logger calls carry format strings, which points to Timber. I take `a`, `b` and `c` as verbose, debug and info so that each message keeps its current level. The other files in this set get the same treatment: `Observable`, `Func1`, `ArrayMap` and the greenDAO query builder names. So I am following one convention, not inventing one.

I considered leaving the chains alone and adding comments, or adding small wrapper helpers named after what they do. Both keep the unclear references in the build, and neither matches the sibling files. I also considered converting the anonymous classes to lambdas, but that changes structure beyond the renaming. For this file I use fully qualified names like `rx.functions.Func1` and `timber.log.Timber` inline and only import `Observable` and `Subscriber`. That keeps the import block small and each call site readable.

The edge cases are all about keeping behaviour the same. Take-one must stay, so the list loads once per call and doesn't keep emitting. The error path must still print the stack trace and complete empty. That way the completion callback still runs, turns off loading and shows the empty state when `trips` is null or empty. In `cancelJob`, onNext still throws a `RuntimeException` on a false result. Under RxJava's subscribe, that throw probably ends up in onError, which logs and clears loading. That is worth confirming, not assuming. The listener stays a raw `Subscriber` typed variable as it is now. The recall loop still skips an empty job list and only logs it.

Beyond this file, the repository's `getTrips` and `cancelTrip` return types must really be RxJava `Observable`s, or the new calls won't compile. `addSubscription` and `unsubscribeAll` in the base presenter must accept the `Subscription` that subscribe returns, which still needs a look. The build must depend on RxJava and Timber under their normal packages.

A test should pin down four things. First, `loadTrips` with a repository that emits a list stores it and, on completion, calls `setLoading(false)`. Second, an erroring repository still leads to `setLoading(false)` and the empty state, not a crash. Third, `cancelJob` with `true` reloads trips on completion. Fourth, with `false`, the view's loading flag is cleared through the error path. A check that `markStarted` unsubscribes pending work would guard the subscription wiring.